When reading a specified-terminal-properties response fails partway, the reply to the terminal still claims the header's property count. That count can exceed the entries actually parsed. The reply should report only the entries that were actually read, so it stays consistent after a partial read failure.

Today the parse loop sits in a try block. The catch only prints the stack trace, and sendSpecifiedTerminalProperties then runs anyway, with n taken from the message header. If an exception fires midway, listpropertyId and listproperties hold fewer entries than n. The send then receives a count larger than the lists, which probably means a mismatched reply or an out-of-range access inside the command.

I will set n to listproperties.size() in the catch and update the comment above the send to match. I considered skipping the send on failure, but the code deliberately answers even after a read failure, so I keep that behaviour. I use listproperties rather than listpropertyId because, depending on where the read breaks, the id list may already hold one entry more than the property list. That needs a look. A test should feed a truncated message and check that the count passed to the send equals the number of fully parsed entries. The lists are still cleared after the send.